When a dealer signs in, their home screen should show the auction halls banner, and no error toast should pop up along the way. Today nothing checks this. A missing banner or a stray failure message on the dealer's first screen could slip through unnoticed. We want that landing state covered and a screenshot kept for review.

The auction sessions tests in this class cover browsing sessions by method, signing up, the preview and later screens. None of them checks what a dealer sees right after signing in. The banner with id wc_banner sits on the dealer's home. If it fails to show, or its data load fails quietly, the likely only sign is a toast. So I want a test that signs in through App.signIn with the dealer test account and waits until the banner is actually shown. Waiting on visibility through CdaTesting.waitFor is sturdier than asserting right after the activity starts, because the banner probably fills in asynchronously.

After the wait I save a screenshot named cda-hall-banner with Screens.save, which fits the NATIVE graphics mode and fixed w411dp-h1200dp qualifiers already on the class. Then I assert that ShadowToast's latest toast text is null. I pass that same text as the assertion message so a failure shows which toast appeared. The test needs imports for ShadowToast and assertNull. The layout may also need wc_banner in place if it is not there yet, which I still need to check.